The general VIN result screen can only host report sections that are described by a report type and rendered by the standard section fragment. Some sections need their own dedicated fragment, even when they have no type. Today they get no section fragment at all, so their content cannot appear on the screen. The screen should host these custom fragments in place, like the standard ones.

Right now the loop over sections checks only `section.type`. When it is null, the body goes into `bodies` and the loop moves on. Otherwise it sets `body.id` to the section title, skips the section if a fragment is already attached to that id, and adds a `BaseReportSectionV1` with the type's modes, the type itself, and `gibddbot` false. A section that brings its own fragment factory but no type therefore lands in `bodies` and never gets a child fragment. That factory is the `section` property, which probably comes with the section model changes elsewhere.

I'm keeping the existing flow and branching inside it. A section is left alone only if it has neither a type nor a factory. If the factory is present, I invoke it and pass just `arrayListOf(section.mode)` as "arg:modes". Otherwise I fall back to the V1 fragment, and there `type!!` is safe because the guard ensures a type exists.

The restore check on `body.id` applies to custom fragments too, so they are not added twice. Tests should cover three things. A factory-only section gets its fragment with the right mode. A typed section still gets `BaseReportSectionV1`. A section with neither still ends up in `bodies`.